In FragmentsTest, two tests check the same thing with the same nested loops, copied from one to the other. perLegResultsFragments covers the four per-leg search and exchange results fragments. filterFragments covers the stops, connections, and comforts-and-value filter fragments. Each test hosts a fragment, with and without a layout, and asserts that every lifecycle handler reaches only BaseFragment`1. The duplication makes the tests harder to read and lets the two copies drift apart. I want the shared check written once, and each test should simply name the fragments it covers. Test behaviour must not change.

Right now both perLegResultsFragments and filterFragments build a list of fragment classes. For each type they loop over WITHOUT_AND_WITH_LAYOUT and call host(activity, type, layout). Then, for each of CREATE, RESUME, PAUSE, DESTROY_VIEW and DESTROY, they assert that reached(log, handler) equals a list holding only "BaseFragment`1". The bodies are identical except for the class list. Any future fragment without its own lifecycle handler would probably get a third copy.

I'll pull the loop into a private helper that takes the fragment classes as varargs of Class<? extends Fragment>. Each test then becomes a single call. Varargs of a generic type produce a heap-pollution warning, so the helper needs @SafeVarargs. That annotation is only allowed on constructors and on static, final or private methods, and this helper is private, so it qualifies. The helper only reads the array and never stores or exposes it, which makes the annotation valid. The helper has to declare throws Exception because host can throw, matching the test methods. I'll give it a short doc comment stating the invariant: these fragments have no handler of their own, so each lifecycle call reaches BaseFragment`1 alone.

A parameterized test would also work, but it would change how results are reported and add setup for little gain. A plain helper keeps both test names and their grouping as they are. The assertions and the handler list stay exactly as before, so the tests should pass or fail just as they do now. There is nothing new to test. The refactor only has to keep covering all seven fragment classes in both layout modes.